The adapter classes under the home screen have dead code that makes them harder to read and trips lint warnings. There are unused locals, redundant aliases of parameters, leftover inflater lookups and imports nothing uses. Clean these up so each binding method reads plainly, with no change in what the user sees or how taps behave.

In TopBannerSliderAdapter.bindView, the method first copies its view parameter into a final local, view2, and then does every findViewById through that copy. The copy buys nothing. The parameter can be used directly, and any anonymous classes later in the method can still capture the final locals that depend on it. The method also looks up a LinearLayout for R.id.llMovie and never uses it, so the lookup and the LinearLayout import can both go. The remaining lookups stay as they are: imgbanner, tvtitle, Rlview, tvad and imgplay. So does hiding imgplay and tvad with setVisibility(8).

The same pattern shows up in sibling adapters. MovieSliderAdapter does its own unused llMovie lookup. SliderAdapter and TrailerListAdapter have unused holder lookups. TrailerListAdapter, ProShortAdapter and WebSeriesAdapter fetch a LayoutInflater in their constructors and never use it. ProShortAdapter and WebSeriesAdapter also alias cardView into a throwaway local for each colour branch. Each of these gets the same treatment, and the imports they leave unused are dropped. Behaviour should not change. A check should confirm the banner still hides the play icon and ad label and still binds its title and image. The layout ids still need a look if llMovie is to be removed from XML as well.